The app talks to the door/property server over plain HTTP. That covers login, the home screen, door opening, notices, passwords, user info and the help and visit records. We want every call to that server to go over TLS (https) so that credentials and door commands are not sent in the clear. We also want a test that proves the login and main-screen flow only asks that server over https.

In HttpConstantApi, each door-server endpoint is a hard-coded "http://" string under the "/putinetjson/" path. That includes ZT_LOGIN_URL, ZT_HOME_URL, ZT_OPEN_URL and the others, plus UPDATE_PASS_URL further down. The fix is to switch each of these to "https://". Because they are literal strings rather than built from one base, I have to change every one. I also need to check that no other code assembles a "/putinetjson/" URL on its own. The test stub server probably has to serve TLS, and the test client has to accept its certificate. That setup still needs a look.

Checking the constants directly would miss any URL built elsewhere. Instead, I'll rebuild the OkGo OkHttpClient with an application interceptor at index 0. It records each request URL as the app issued it, and then I install that client before logging in. The list is synchronized because OkGo runs calls on background threads. After the main screen shows "东大门", I filter the recorded URLs for "/putinetjson/". I assert that there are more than two and that all start with "https://". The count guard matters because allMatch on an empty list passes, so a flow that never reached the server would otherwise pass without checking anything.